The AppComponent accessors that the fragment members injectors call have names that don't say what they return or whether they build something new: fileAlertSource, repositoryCoordinator, keyguardManager. We want clearer names that show which calls create an object and which only fetch one, so the injection code is easier to read and maintain.

Each members injector, this one for VideoCaptureTooLong included, sets the same base fragment fields. It fills repository2 from appComponent.fileAlertSource(). It builds a new AlertPresenter from a second call to fileAlertSource(). It gets repositoryCoordinator from the static AppComponent.repositoryCoordinator(appComponent) and keyguardManager from appComponent.keyguardManager(). Nothing at these call sites tells you that fileAlertSource probably builds a fresh alert repository each time, while keyguardManager just returns one. I'm renaming them to createAlertRepository, createRepositoryCoordinator and getKeyguardManager so the names say this directly. The fragments still get exactly what they got before.

This is only a rename. I keep the field order, the two separate repository calls, and the unused baseFragmentDependencyProvider.get() as they are. The AppComponent declarations need to change along with them. So does every injector that uses these accessors: SetUpContinue, Settings, TorraRen, VerifyOptions, and probably others, which I still need to search for. The compiler will catch any caller I miss. A test should check that each fragment's repository2, alertPresenter, repositoryCoordinator and keyguardManager are still set after injection.